The screen-effect delegates no longer compile now that ScreenModel takes four type parameters. SelectItemActionDelegate and its siblings still refer to the bare ScreenModel. They need to build against the generic model and keep handling their actions exactly as before.

SelectItemActionDelegate implements ScreenEffectHandler<ScreenModel, Action>. Its handle takes a bare ScreenModel, then casts the screen to FilterDetailsContract and the action to FilterDetailsAction.SelectItem. ScreenModel now takes four type parameters, so that raw reference is a compile error. Many sibling delegates have the same problem. Some of them also use ScreenEffectHandler with no type arguments at all, so I am fixing them together.

I'll use the star projection ScreenModel<*, *, *, *> in both the supertype and the handle signature. The alternative is to bind the concrete parameters of FilterDetailsContract. That would probably stop these handlers from fitting wherever handlers for different screens are registered together, and the body already narrows the screen through a cast anyway. The casts stay as they are, so a mismatched screen or action still fails at runtime the same way. A test should check that dispatching SelectItem to a FilterDetailsContract screen still updates its state as before.